On the complaint screen, tapping a journey in the expandable list does nothing. Users cannot choose which trip their complaint is about, so they cannot file a complete complaint. Tapping a child row should select that journey, as the adapter already intends.

The activity builds a ComplaintAdapter from the journey names, group flags, and the selection and text arrays. It hands the adapter to COMPLAINT_EXB_LISTVIEW and then expands group 0. Nothing is registered as the list's child-click listener, so a tap on a child row never reaches code that records the selection. The adapter probably already implements ExpandableListView.OnChildClickListener, since it holds the selection arrays it would update. That needs checking before I wire it in. The simplest fix is to keep the adapter in a local variable and register that same instance as the child-click listener. The other option, an anonymous listener in the activity that reaches into adapter state, would duplicate selection logic that belongs with the data.

Both the listener and the adapter must be the same object, or the selection would update a different set of arrays from the one the list renders. I'm keeping the call order: set the adapter, then the listener, then expandGroup(0). A test should drive a click on the first child of group 0. It should then complete the type and text fields and submit. It should assert the progress toast appears and that the filed complaint later shows up among the user's own complaints with its content intact.